The project keeps its own copies of Kotlin's runtime null checks and function types (the CheckUtils helpers, the RuntimeSupport check wrappers, the local lambda base classes) alongside the real Kotlin standard library. The Java classes should use the standard library's own Intrinsics, Lambda, Function1 and Unit directly, so one set of runtime helpers remains and the duplicates can go.

In TeenageModeManager, onStart and onStop check the owner parameter with CheckUtils.checkNotNullParameter. The lock path calls CheckUtils.throwUninitializedPropertyAccessException("mApplication") when mApplication is null, then does a bare throw null. Those helpers have the same names as the ones in kotlin.jvm.internal.Intrinsics, part of the Kotlin standard library the project already uses elsewhere (DetailActivityCallback imports kotlin.Unit and Function1). So I swap the import and the call sites in this file. The "owner" and "mApplication" strings and the isInBackground assignments stay the same. I keep the trailing throw null, because the compiler cannot tell that the helper never returns.

The same swap has to happen in every other class still using CheckUtils: WebViewChromeClient, TeenageFilmLauncher, DetailActivityCallback and others. The launchers also move off LambdaBase, ArityFunction, OneArgFunction and UnitValue onto Lambda, Function1 and Unit. RuntimeSupport drops its check wrappers and keeps only the coroutine helpers. Before deleting CheckUtils, I still need to search for leftover references. A test should pin down that onStart and onStop with a null owner still throw, that a missing mApplication still throws, and that a valid owner still toggles isInBackground.